A geolocation-triggered engagement with no related item cannot be serialized: the whole engagement comes out as null rather than as JSON that simply lacks the related item. Comparing or hashing an engagement whose areas are unset throws instead of working. Such engagements should serialize, compare and hash normally, so they can be stored, deduplicated and placed in sets or maps.

The JSON writer calls relatedItem.entityToJson() unconditionally. The existing comment says a null relatedItem raises an exception, the surrounding catch swallows it, and the engagement serializes to null. That is a harsh result for what is really an optional field. I'll guard the call and pass null when relatedItem is absent. With this JSON object, putting a null value probably drops the key rather than writing a JSON null. That is the behaviour I want: the output has no relatedItem entry, and the rest of the fields, including proximity and validity periods, still get written. I'll update the comment so it says this instead of warning that the field must be non-null. The reading side probably needs a look to confirm it accepts a missing relatedItem key.

equals ends with areas.equals(that.areas), and hashCode uses areas.hashCode(). Both throw when areas is null. I'll make equals treat two null lists as equal and a null list as unequal to a non-null one. In hashCode, a null list contributes 0, which keeps the two methods consistent.

Tests should check three things. First, an engagement with a null relatedItem serializes to a non-null object without that key. Second, two engagements with null areas are equal and hash the same. Third, an engagement with null areas is not equal to one with a list.